String-to-number parsing is spread across two helpers: the StringUtils conversion and a separate number parser. Screens like the chat room member header should share one parser, so that blank, missing or non-numeric values behave the same everywhere and there is one place to maintain.

The member header formats chat_room_member_number with StringUtils.toInt(data.member_number). Other screens do the same kind of conversion through NumberParser, and that parser now lives in the number package with parseInt and parseLong. Parsing is being moved onto that one helper across adapters, dialogs and view models. This fragment is one call site. It needs the number.NumberParser import, and then the toInt call becomes parseInt. The formatting call and the string resource stay as they are.

I am swapping the helper rather than adding local parsing such as toIntOrNull, because the point is one shared behaviour. The real risk is the fallback. I still need to check that parseInt returns what StringUtils.toInt returned, probably 0, for null, empty, whitespace or malformed member_number, so the header does not start to show something different. A test should feed those inputs plus an ordinary numeric string and pin down the integer that gets formatted.